Date values formatted through ModelUtil sometimes come out garbled, or throw, when several threads format at once. All callers share one static SimpleDateFormat, which is not thread-safe. Concurrent callers should each get a correct "yyyy-MM-dd HH:mm:ss" string without changing the output format.

ModelUtil keeps a single static SimpleDateFormat, dateTime, and two places call dateTime.format on it directly. One is inside a branch guarded by an instanceof and a null check. The other is a helper that swallows any exception and leaves "". SimpleDateFormat keeps its working Calendar as instance state. When two threads format at the same time they overwrite each other's fields, which produces wrong dates or stray exceptions. In the helper those exceptions silently turn into an empty string.

The smallest fix is to lock on dateTime around each format call and keep the one shared instance. A ThreadLocal or switching to DateTimeFormatter would also work. But that means reworking the field and checking other users of dateTime, and for now I only want correct output. The lock goes inside the existing try blocks, so error handling stays the same. The field's comment should say that every use has to lock. Any other use of dateTime in the file still needs a look, in case it also has to be locked. A test should format distinct dates from many threads in parallel and check each result.